The component manager and the main activity have grown several names for the same jobs. Building sub-components from a component's JSON list is called one thing in one widget and another elsewhere, and navigating to a screen uses an older name in some screens. Every caller, this tabbed pager screen included, should use one consistent, descriptive name for each operation. Behaviour must not change.

This screen builds its pager tabs by handing the second component's screenId, componentId and its "list_array" JSON array, with type "4", to bookmarkManager.getListComponents. The auto-scroll pager and the linear list do the same job through buildComponents. Both names probably wrap one operation. The two catch blocks fall back to activity.changeScreen(this, SCREEN_NAVIGATION_FORWARD.ordinal(), true). The manager's methods are being consolidated under clearer names: createSubComponentsFromJson for JSON-built children, loadComponents and loadScreenData for paging, and openScreen on the activity. So this screen has to move to those names, or it will call methods that no longer exist.

This is a pure rename. I pass exactly the same arguments, including the "4" type code and the true flag, so tab building and the error fallback behave as before. I also keep the componentList.clear() that runs before the fallback. I still need to check the rest of the project for leftover callers of the old names, since not every affected file is in front of me. A test should confirm two things: the pager still gets one tab per "list_array" entry, and a thrown exception still sends the user forward through openScreen.